The upload-file screen's pick callback, which runs when the user chooses between the two file types, is written against unreadable single-letter names. It implements an interface called `ra.e_2`, configures the file picker through `fg.e_2` fields such as `a`, `f`, `b` and `g`, and checks storage permission via `l0.a_2.a`. Nobody can tell what it configures, and it does not match how the rest of the module now uses XPopup and the picker library. It should read in terms of the real library APIs and behave exactly as it does today.

Today the callback implements `ra.e_2` with an override `a(index, selectedDirectory)`. For index 0 it resets the picker through `fg.e_2.e()`, then sets `a = 1`, the theme `f` to `R.style.LibAppTheme`, `b = false` and `g = true`, and puts `EXTRA_PICKER_TYPE` 17 in a bundle. For any other index it does the same reset, count and theme, but uses type 18. Both branches then compare `l0.a_2.a(context, READ_EXTERNAL_STORAGE)` to `PERMISSION_GRANTED`. The behaviour is fine. The problem is that the names mean nothing, and the sibling listeners are already being moved to real names: `OnPageChangeCallback`, `LogUtils`, `getCachedView`, and XPopup's `OnSelectListener` used in `SetFragment`.

I'll make the class an XPopup `OnSelectListener` and override `onSelect`. The picker calls become `PickerManager.reset()`, `maxCount`, `theme`, `showImages` and `showVideos`. The permission check becomes `ContextCompat.checkSelfPermission`. That fits because the call takes a context and a permission and is compared against `PERMISSION_GRANTED`. I'll keep every value and the 17/18 extras exactly as they are. Only the second branch leaves images and videos unset, and I'll keep it that way so the picker defaults after `reset()` still apply there.

Some things still need a look. The `PickerManager` property names must match the picker library version in the build. Whoever shows this popup must now pass an `OnSelectListener`. The code past the permission check probably still uses old names as well. A test should pin down that index 0 launches type 17 with a count of 1, showing videos and no images, and that index 1 launches type 18. It should also check that a denied permission still takes the request path.